The dialog-style store promotion activity no longer matches the shared promotion code it builds on. The library's product price type and the base promotion activity's hooks now go by different names, so this screen's overrides and its calls into the base class point at names that no longer line up. The other dialog-style promotion screen is being brought in line at the same time. This one should compile against the current names and keep its behaviour. That means the same SKUs, the same price labels, the same button wiring and the same "ChristmasPage" screen name.

Right now DialogStylePromotionStoreActivity imports ProductPriceDetails and casts each map value in priceListener to it. It overrides getPriceUpdateListener and getPageName and calls setupPurchaseButton for each store row. Those rows are the weekly subscription, the 12- and 50-hint packs, the unlimited-hints SKU taken from ProductSkus, and the hint-by-ad row, which passes nulls throughout. All four of these names belong to the shared promotion layer: the price-details type in com.ixvonix.lib, and the hooks and helper in BasePromotionActivity. That layer now uses ProductDetails, getPriceCallback, bindPurchaseButton and getScreenName. This class is final and marks its overrides with @Override, so the old method names fail to compile.

The fix is a pure rename inside this file. I swap the import and the cast to ProductDetails, rename the two overrides, and point the five purchase-button calls at bindPurchaseButton. The arguments stay exactly as they are: the SKU strings, the "subs"/"inapp" product types, the trailing null, and the all-null call for the ad row. The bodies stay the same too. priceListener is still returned from the callback getter, and the screen-name getter still returns "ChristmasPage". I could keep the old names alive as forwarding methods in the base class instead. But then DialogStylePromotionActivity and this class would have two names for one hook, and an override of the old name could quietly stop being called. Renaming the overrides keeps the compiler checking them.

One piece needs care. The price listener reads a display price from each entry, and ProductDetails now exposes getFormattedPrice next to getPrice, both returning the same field. The promotion screens probably already read the price through getFormattedPrice, so the loop body should work once the cast names the new type. I still want to confirm which getters this file calls on pd before relying on that. Other callers of setupPurchaseButton, getPageName or ProductPriceDetails across the project also still need a look, since anything left on the old names will break at build time.

For testing, the main signal is that the project compiles with both dialog-style activities on the new names. Beyond that, a test should feed the price callback a map that holds "4.99usd_week" and the hint SKUs and check that the matching TextViews show the store's formatted price. It should also check that getScreenName still reports "ChristmasPage", so analytics or routing keyed on that value is unaffected.